Table definitions describe each column's SQL type with bare numbers: 0 means integer and 1 means text. When reading a field list, you cannot tell which columns are strings without looking up what the numbers stand for, and a wrong digit is easy to miss. Every column declaration should state its type in a form that reads as the type itself.

In UserTable, every field after UserId is built with TableField(name, 0) or TableField(name, 1). Going by the comments in the other tables and the single-argument constructor, 0 is integer and 1 is text. TableField already has TYPE_INTEGER and TYPE_TEXT constants, and MsgThreadTable already uses them, so nothing new is needed. I just pass those constants in place of the literals. City, name, image and description become TYPE_TEXT. Gender, follow, fance, blogs and verified become TYPE_INTEGER. I keep the field order exactly as it is, because the comment says the cursor readers index columns by position.

The same sweep covers the other tables: comments, accounts, friend relations and friend list, plus the javadoc that names TableField(name, 0). MsgThreadTable's MsgCount gets NOT_PRIMARY instead of the bare 1 in its third argument. TableField's own constructor also sets dataType to TYPE_INTEGER instead of 0.

The values themselves do not change, so the generated schema should be identical. A test should check that the CREATE statement each table produces is unchanged, especially the column types and their order.